Several local variables in the collection screen have names that say nothing about what they hold. Examples are `curdefaultmonsh` for the month in the export file name, `params5` for the cloud-call parameter map, and `rabon_id` for a record's bon id. The same kind of vague naming shows up in neighbouring screens. This makes the code harder to read and review. I want these locals to have names that describe their contents, consistent across the related activities. The export file name, the parameters sent to the cloud function, and how records are sorted into the lists must all behave exactly as they do today.

The export menu handler builds a suggested file name from the current date. It adds 1 to `Calendar.MONTH`, turns that into a string held in `curdefaultmonsh`, and joins it with the day of month and year into `my_collection_D_M_YYYY.xls`. The list-loading method fills a `HashMap` called `params5`. The map holds the user id: the Parse user's object id when one exists, otherwise the Firebase uid, and nothing when neither is signed in. It also holds the `keycloud` entry. The map is then passed to `ParseCloud.callFunctionInBackground`. Inside the callback, each record's `id_bon` field is read into `rabon_id` and defaults to an empty string. Only non-empty values go into `UserData.AddMapBons` and `myBon_list`. None of this logic is wrong. The problem is only that the names are opaque. `params5` suggests there are four other maps in play, and `rabon_id` hides the fact that it is simply the record's `id_bon` field.

I am renaming these to `month`, `params` and `id_bon`. Naming the local after the field it comes from makes the `list.getString("id_bon")` line read naturally. `params` is the conventional name for a map handed to a cloud function. The same cleanup fits the related screens. In the price editor `commentM` becomes `params`. In the second collection activity the indicator bounds `cc`/`ccc` become `start`/`end`, the listener arguments get their real meanings, and `photoPickerIntent` and `mess2` become `intent` and `month`. In the section-adding screen `bons` becomes `period`. Using one vocabulary across these files is the point, so I am not picking different names per file.

I considered pulling the date-based file name into a shared helper, since both collection activities build the same string. I am not doing that here. The two versions differ slightly: one uses `DAY_OF_MONTH` and the other `DATE`. Merging them is a separate decision. A rename should not change any behaviour, so the expressions, conditions, resource lookups and `DeCode.decode` calls all stay exactly as they are. The existing comments stay too, including the one about `substring(10, 20)` needing a long enough `default_web_client_id`.

The main risk is shadowing or collision. Before renaming I need to check that each activity has no field or other local already called `month`, `params`, `id_bon`, `start`, `end`, `intent` or `period` in the same scope. The anonymous `FunctionCallback` can see enclosing locals, and a clash there would either fail to compile or silently bind the wrong value. I should also check that `params.get("myprice")` in the price editor's callback still reads from the same final map. The map has to stay effectively final because the anonymous class captures it.

A test should fix the observable behaviour. For a fixed calendar date, the suggested title should keep its unpadded `my_collection_D_M_YYYY.xls` form. The cloud-call map should carry the same keys in both the Parse-user and Firebase-user cases. Records with an empty or missing `id_bon` should still get a `MonetList` entry but stay out of `myBon_list`, while records with a non-empty `id_bon` should go into both.